The map test for the tour's scan button does not exercise the real path by which the device's position reaches the map. It first builds ActivityMap and then constructs a LocationUpdateHandler itself to feed a hand-made fix. If the screen stopped asking the device for its location, the test would still pass. The test should put a fix on the device before the map opens and let the activity pick it up the way it does on a phone. It should then check that the map centres on Ahmad Karimi's shop and shows the customers.

Today StoredSettingsTest presses the scan button and checks that ActivityMap is the next activity. It builds that activity with setup(), then creates a Location at 35.7219, 51.4105 and passes it to a new LocationUpdateHandler(map).onSuccess. That skips whatever listener the activity registers with the location client, so the test shows only that the handler can centre a map, not that the screen requests and receives the last fix. The other location-using tests (AddCustomerTest with LocationUpdateCallback2, and TourAndCustomerTest) have the same habit, so this fits a shared fix.

I plan to give the tests a Robolectric shadow, DeviceLocation, that stands in for the fused location provider. It holds the device's position and delivers it to the callbacks the app registers. Because the Play Services location classes are not instrumented by default, the class also needs @Config(shadows = DeviceLocation.class, instrumentedPackages = "com.google.android.gms.location"). Here DeviceLocation.fix(35.7219, 51.4105) has to be called before Robolectric.buildActivity(...).setup(), because the activity probably asks for the last location during its setup. A fix set afterwards might never be seen. In AddCustomerTest the order is the reverse: the fix comes after pickLocationButton is clicked, which suggests the shadow also pushes a new fix to callbacks that are already registered. That is worth confirming when I write it.

The Location and LocationUpdateHandler imports are no longer needed. The rest of the test, which measures and lays out the map fragment's view at 600 by 800 and checks the centre and customers, stays as it is. What the test must pin down is that the map centres on the shop when the only source of the fix is the device itself.